The device module's naming for its data layer is confusing. The abstraction fragments code against is called `IDeviceModel`, while the concrete class doing the device calls holds the plain `DeviceModel` name. Settings fragments such as the hover-alarm page should depend on `DeviceModel` as the abstraction and get a clearly named implementation, with no change in behaviour.

Today `HoverAlarmFragment` keeps its `model` field typed as `IDeviceModel` and builds it in `initData` with `new DeviceModel()`. `ElectricInfoFragment` does the same, and `CarrierSettingFragment` also builds its model with `new DeviceModel()`. So the good name sits on the implementation and the contract carries an "I" prefix. The intent is for `DeviceModel` to become the contract that pages and presenters type against. The concrete class moves to `DeviceRepository`, which the new presenter base also instantiates for its generic `F extends DeviceModel` model. I could simply drop the prefix and leave the implementation alone, but that would collide on the name. Renaming the implementation keeps every field declaration reading naturally.

In this fragment only the import, the field type and the constructor call change. The 100 ms delayed query in `initData` and the release in `onDialogDismissed` stay as they are. Every method the fragment calls on `model` still has to be declared on `DeviceModel`, so the interface probably needs a look for completeness. All remaining users of `IDeviceModel` and `new DeviceModel()` across the module need the same treatment. The build is the main check. A quick run of the hover-alarm page should confirm the query and the stay-time selection still work.